The transaction PIN screen, like several sibling activities, refers to the lifecycle holder type through the opaque name `t_2` and writes values with a bare `j(...)` call. It also pulls `Intrinsics` from an app-local package instead of the Kotlin runtime's. Nobody reading the withdraw flow can tell what these calls do without opening their declarations. The screen should use the standard AndroidX and Kotlin names so it reads plainly and matches the other activities being cleaned up the same way. Behaviour must not change.

Today `observeViewModel` casts `withdrawError.getValue()` to `t_2` and observes it. The submit path builds a `t_2<WithdrawPayRequest>`, calls `j(withdrawPayRequest)`, and hands the holder to `WithdrawPayBlock` through `CoroutineLauncher.launch` on `m0.j(bankViewModel)`. From the way it is used, `t_2` is probably AndroidX `MutableLiveData` and `j` its `setValue`. The other activities in this pass use exactly that mapping, so I will name them that way here: `MutableLiveData` and `setValue`. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, the same runtime package the sibling files use for `Lambda`.

I am not renaming `m0`, `y1_2` or `CoroutineLauncher`. Their meaning is less clear, and guessing wrong would change what gets called. A rename is only safe where the usage proves the identity. The `setValue` choice matters: it dispatches synchronously and must run on the main thread. That fits because the request is built in the activity before the coroutine launches.

The nested cast is worth keeping intact. `withdrawError.getValue()` returns a LiveData that is then observed, and if that inner value is null the observe call throws, as it does today. I am not adding a null guard, because that would change behaviour. I still need to check that `WithdrawPayBlock`'s constructor is declared against `MutableLiveData`, and that no remaining file in this activity group still imports `t_2` or the old `Intrinsics`. A test should pin down that submitting the PIN delivers a request whose value carries the bank code, account number, reference fields, PIN, description and amount. It should also check that withdraw results and errors still reach their callbacks.